The drawing item adapter's API is misleading. The method that resets the swap state is named as if it cleared a selection, but it actually forgets the last swapped pair so the hidden target row shows again. `swapItems` also has a misspelled parameter and vague local names. Rename things so the code says what it does, with no change in behaviour, and update every caller.

In `DrawingItemAdapter`, `clearSelection` sets `fromPosition` and `toPosition` back to -1 and calls `notifyDataSetChanged`. That only ends the swap animation state. The comment in `getView` even says the target row stays hidden until this call. Nothing about selection is involved, so calling it `clearSwap` matches the fields it resets. In `swapItems` the parameter `fromInex` is a typo, and `item1` and `item2` hide which one came from which index. Renaming them to `fromIndex`, `fromItem` and `toItem` makes the two `items.set` calls easy to check: the item from `fromIndex` goes to `toIndex`, and the other way round. The swap logic itself stays the same.

I'm keeping the rename purely mechanical rather than also reworking how the adapter tracks its animation state, because the aim is readability with no change in behaviour. The callers to update are `LayerPanelView.refreshState` and `DrawingItemListView.onDrop`. The `onDrop` doc comment should also say it clears the swap rather than the selection. I still need to search for any other references to `clearSelection` so the build doesn't break. A test can pin down that `swapItems` still exchanges both entries in the caller's list, and that after `clearSwap` no row is treated as swapped.